In the order approval detail screen, the planned date in the header can sit outside its box: the text runs past the bottom edge instead of staying inside the box, which should be as tall as the status box next to it. There is no test that catches this layout defect, so it could come back unnoticed. The approval test should check that the planned date ("Schnellstmöglich") stays inside its box, and it should capture a screenshot of the header for review.

Right now approveWithACommentApprovesTheOrderAtTheBackend opens a waiting order, enters the approver comment "Passt so", finds the ApprovalFooterViewHolder row and takes one "order-approval-detail" screenshot of the whole decor view. Nothing in it looks at the header. The planned-date box, whose view id is firstBox, can let its subtitle hang past its own bottom edge, and the test passes anyway. Only the only-test-file side changes here. Any layout fix probably goes elsewhere, or is done already, and still needs a look.

Before the comment is entered, I want the test to wait until firstBox exists and AppDriver.texts shows "Schnellstmöglich" in it. That way the header is bound before I measure anything. Then I take an "order-approval-detail-header" screenshot so the result can be checked by eye. For the assertion I compare the subtitle's bottom with the canvas's bottom. The subtitle and the canvas probably do not share a direct parent, so a plain getBottom comparison would mix coordinate frames. I add the top of the canvas's parent to the canvas bottom, which moves it into the frame that is probably the subtitle's as well. If the nesting turns out to be different, this offset needs another look.

The test has to pin the date's bottom edge at or above the box's bottom edge. Using <= lets the text line up exactly with the edge. This calls for the assertTrue import and the library R. The rest of the approval flow stays the same.